Complaint lookup by status takes a start and a size, but nothing pins down what order results come in or what the start argument counts. Callers paging through complaints need them newest created first, with the start taken as a row offset, so that pages neither skip nor repeat complaints. This should be verified.

Right now the test for `complaintService.findbyStatus` only checks membership. It turns the results into a `HashSet` of ids and asserts that a created complaint shows up under "CREATED", not under "CLOSED", and not for a future date. A set throws away order, so the test cannot tell whether results come newest first. With 0 and 100 as arguments, it also cannot tell whether the third argument is a row offset or a page number. The service probably needs a look for how it builds its query's ordering and offset. I want the test to say plainly what is expected.

I'll switch `ids` to return a `List` backed by an `ArrayList`, so that order survives. The existing `contains` checks still work on a list. Then I'll save three complaints with created dates 30, 20 and 10 seconds after `from`, so the first saved is the newest. They share a status built from `System.nanoTime()`, which keeps other rows out of the result. Asking for offset 1 and size 2 must return exactly the second and third, in that order. A page-number reading of the third argument, or ascending order, would fail this check.